The mapping from the raw metadata types to the public model no longer matches the model's property names. Containers, content packages, contributors and the metadata's taxonomy and container lists are still built with older argument names. The access value is also still converted the old way. The conversion functions need to line up with the current model so the module compiles and the mapped metadata keeps the same fields populated.

Right now `toContainer` builds `Container2(id = id, value = type)` and `toContentPackage` builds `ContentPackage2(id = identifier, title = name)`. The contributor mapping sets `type = contrib ?: Contribution.OTHER`, and `toMetadata` passes `taxonomies`, `containers` and `access = access.toAccess()`. The model classes probably now name these fields after the raw source: `type`, `identifier`/`name`, `contribution`, `taxonomy` and `container`. So every named argument here points at a parameter that no longer exists. The fix is to rename the arguments at each call site to the model's names. Building the objects positionally would hide later renames, and adding aliases would keep two vocabularies alive.

For access, I switch from the `toAccess()` extension to `parseMetadataAccess(access)`. That function probably lives with the model, so the raw type no longer carries its own conversion. I still need to check that it exists and accepts whatever `access` is here, and what it returns for an unknown value. Default handling has to stay as it is: null contribution falls back to `Contribution.OTHER`, and null taxonomy or container lists become `listOf()`. A test should map a fully populated `RawMetadata` and assert each renamed field carries the source value, plus cases for a null contribution and null lists.